Callers that open routes or fetch services still go through `BundlePlatform2`. They should all use `BundlePlatform` instead, so the project has one consistent entry point. The policy dialog's link in the content text has to keep opening its configured URL.

The dialog's click handler checks whether the tapped view is `contentText1`, whether `config` is non-null and whether `config.url` is non-empty. If all three hold, it calls `BundlePlatform2.openBundle` with the view's context, the URL and a null `RouteCallback`. The same call shape appears across many other classes. Among them are the scan plugin and its permission runnables, the express notice view (which also uses `getService`), the settings entry, the message click listener, and the router proxy. The goal is to consolidate on `BundlePlatform`. I'm not adding a wrapper or adapter. I'm changing the import and each call site to `BundlePlatform`, and keeping the same arguments and the `(RouteCallback) null` cast.

This only compiles if `BundlePlatform` provides `openBundle(Context, String, RouteCallback)`, `getContext()` and `getService(Class)` with matching semantics. That still needs a check. The cast keeps overload resolution unambiguous. Some sites pass a bare `null`, and those could become ambiguous if `BundlePlatform` has more overloads. Every remaining `BundlePlatform2` reference has to be updated in the same pass. A test should confirm that tapping `contentText1` with a configured URL still routes it, and that a null config or empty URL does nothing.